The card lists need tests, and some behaviour behind them, for what users actually do with cards. A tap on a card should open the video detail screen. Search, main, share and feedback intents from a card should reach their screens, and a share with no URL should be declined. The discovery feed should place the server's banners among its videos. Marking a card "not interested" should remove it and keep it out of the next load. A shown card should report an exposure, and a later tap should report a click carrying how long the card was seen. Without these checks, routing, feed layout and analytics can break silently.

Today `BaseCardViewHolder` is a plain `RecyclerView.ViewHolder` that knows its fragment and click listener, binds a card, and has an empty `onPause`. The list's visibility machinery works through `CardViewHolderCallbacks`, and the base holder does not take part in it. So no card learns when it becomes visible long enough or drops below half visible. The `Exposable` cards have `onExposureStart`, `onExposureEnd` and `getExposureThresholdMs`, but nothing drives them from the list. That means a click cannot carry a meaningful `exposure_time`.

I want the base holder to implement `CardViewHolderCallbacks` with defaults keyed on `Exposable`. `isExposureDisabled` returns true unless the holder is `Exposable`. `getExposureDelay` returns the card's threshold, or zero for other cards. `onExposureCheck` starts the span and `onHidden` ends it. `onExposed` stays empty. I could add the callbacks to each concrete holder, but that would repeat the same dispatch everywhere and make it easy for a new card type to forget it. The base class already holds what every card shares, so the check belongs there. Only cards that opt in by being `Exposable` run the delayed check.

The routing part of the test checks what the screen does as a `CardClickListener` with `handleCardIntent`. A search intent should land on `SearchResultActivity` and a main intent on `MainActivity`. Both share actions should open a chooser. Note that one is spelled "WAHTSAPP_SHARE"; the test uses that spelling because it is the action name the router handles. A share URI with no `url` parameter must return false rather than start anything. The feedback action should put up a `VideoReportDialogFragment` after the looper settles. A plain tap on the first card should start `PUGCVideoDetailActivity`. I add a small `next` helper so each assertion reads the next started activity without repetition.

For the discovery feed with `carousel=true`, I pin the layout the stub server probably produces. Card id 1003 sits at position 0, and banner id 1165 appears at positions 1 and 6. That catches both a dropped banner and a banner placed at the wrong offset.

The not-interested flow has the most edge cases. Opening the card's menu gives a popup. Choosing "not interested" opens a `NotInterestedDialogFragment` in the holder fragment's child manager, and picking the first reason removes the card at once. The report and the persistence only happen when the snackbar times out. So the test idles the main looper for 5 seconds before checking two things: that a tracked event with action "not_interested" exists, and that reopening the same list no longer shows the title. Checking only the immediate removal would miss a choice that is never reported or never stored.

For exposure, the test listens to "Exposure" and "Click" events from `SensorsTrackerManager`. It waits 1200 ms with the list shown, then taps the first card. It should find an exposure event for `card_pos` "0" that has no `exposure_time`, and a click event whose `exposure_time` is at least 1000. Tracking may be delivered off the main thread, so the test polls briefly for the click and collects events in a `CopyOnWriteArrayList`. Before relying on the 1000 ms floor, I still need to confirm that the hot_search cards are `Exposable` and what their threshold is.